In the hotlist ("favs") branch of MiscActivity, the number parsed after the last comma of the args string sits in a variable called `lat_code`. Its comment calls it a location code, but the value is a species id. Readers take it for a latitude or a place. The variable and its comment should say what the value really is, with no change in behaviour.

Today the "favs" branch sets `lat_code` to -1. If the args string contains a comma, it parses the text after the last comma with `Integer.parseInt`. It then passes that value as the first argument to `myDbHelper.getLocations` and sets the adapter's second flag with `lat_code != -1`. The name and its comment suggest a latitude or location code, but the value is a species id. That is misleading, because `getLocations` itself reads like it is about places. I am giving clearer names to unclear variables across several files, and this one is part of that.

I rename it to `species_code` and correct the comment to "species id". I leave `getLocations` and `MultiTypeGenreAdapter` alone, because renaming them would touch code outside this branch. The local rename is enough to fix the misreading here. Nothing else changes. The -1 default, the parse of the text after the last comma, the NumberFormatException on a non-numeric tail, the `favsR` flag and the rating logic all stay as they are. A test only needs to confirm that behaviour is unchanged. For example, "favs" with no comma should still give an adapter whose flag is false, and a numeric tail other than -1 should still give one whose flag is true.